The bed booking calendar screen's drawer handlers are static methods called runMenuItemAction0 to runMenuItemAction21 and runDeferredAction0 to runDeferredAction9. Nothing in those names says what each one does, so the only way to learn what a menu item or deferred step triggers is to read its body, and it is easy to wire or edit the wrong one. I want each handler to carry a name that says what it opens, starts or does. Drawer behaviour and the action numbering must not change. The two dispatchers and their comments should read the same way.

Today the fragment exposes two families of static handlers. The first, runMenuItemAction0 through runMenuItemAction21, takes the fragment and a MenuItem. Actions 0 to 19 call openWebPage with a WebAppLinkHelper constant such as CLIENTS, TEMPLATES or SETTINGS. Action 20 performs a click on the icon inside the item's action view, and action 21 only logs a Timber warning that the item has no action. The second family, runDeferredAction0 through runDeferredAction9, takes just the fragment. It adds a room, starts one of seven activities, refreshes the notification counters, or starts the what-changed timer. CalendarMenuItemAction and CalendarDeferredAction pick one of these in a switch on an integer.

The problem is readability, not behaviour. A reader of the switch sees "case 8: runDeferredAction8" and has to jump into the fragment to learn that it refreshes counters. The comments in the dispatchers repeat the problem: they say the default branch "will run action 21" or "runs runDeferredAction9", which tells you nothing without another lookup. So I will name every handler after its effect, for example openClientsPage, openInvoiceTaxRatesPage, clickActionViewIcon, logUnknownMenuItem, startRegistrationBook and startWhatChangedTimer. I will also rewrite those two comments to use the new names.

I am only renaming. The switch over action numbers is an obvious target for a bigger refactor, such as an enum or a map from item to link. But the numbers are probably produced elsewhere, and the comment above the web handlers says they follow the order of getWebPageAction. Changing the dispatch scheme would spread into code I would then have to re-verify. Keeping every number, every case and every method body the same keeps the change mechanical. I also leave the WebAppLinkHelper constants alone, including the odd spellings STATSISTICS_RESERVATIONS and PRICE_PAYMENT_method. Renaming those would reach other files and is a separate job.

Three of the new names overlap with instance methods the handlers already call: addRoom, refreshNotificationCounters and startWhatChangedTimer. The static versions take a fragment parameter and the instance versions take none. Java resolves fragment.addRoom() inside the static addRoom(fragment) to the no-argument instance method, so there is no recursion. Still, I want to check that no other caller of the instance methods now picks the static overload by accident.

The deferred dispatcher's default branch sends every unmatched number to startWhatChangedTimer, including 9, anything above it, and negatives. The menu dispatcher's default goes to logUnknownMenuItem. I am not touching either branch here, so both keep their current routing. The updated comments should describe that routing accurately, without implying that it was chosen on purpose.

Beyond the two dispatcher classes, I need to search the project for any other reference to the old names, including tests, ProGuard keep rules or anything string-based, and update them. A test for this should pin each action number to its effect. For menu actions 0 to 19 it should check which WebAppLinkHelper link is opened. For the deferred actions it should check which activity starts or which fragment method runs, plus what the default branches do. Then the rename can be shown to change nothing observable.